The third-party login check in the login fragment compares the error code against the bare literal -10005. Nobody can tell from the code what that number means, and it can silently drift from the server's code definitions. The check should refer to the project's named error code for "member not found" so its intent is clear and there is one place to maintain it.

Right now onThirdPartyCheck stores the userId and calls fetchThirdPartyUserInfo only when errCode equals -10005. Every other code is ignored, as the comment says. The number carries no meaning where it appears. I want the shared code constants in the http package to be the single source of truth, so I'm switching the comparison to CCBCode.CCB_MEMBER_NOT_FOUND and importing CCBCode. Presumably the constant already holds -10005, since nothing else moves with this. I still need to check its value in CCBCode before relying on it. If it differs, this becomes a behaviour change rather than a readability cleanup.

The branch logic stays exactly as it is: same equality test, same assignment, same fetch call. A test should pin down two cases. The member-not-found code stores userId and triggers the user-info fetch. Any other code leaves userId untouched and makes no fetch.